The ad logo image in the landscape reward banner is loaded through an opaque image-loading helper with unclear method names. The views should use one well-known, readable image-loading library instead, so this code is easier to maintain and behaves the same as the other ad views.

In NewRewardLandscapeBannerView, when adInfo.logoInfo.logoImage has a non-empty imageUrl, the logo is loaded with a chain of calls: a1.b_2.e(adLogoImageView), then b(url), then y(adLogoImageView). The names are unclear. The same loader shows up in other views, such as the complete banner, the compliance view, the avatar and playable views, and the landscape activity. One portrait view uses a separate ImageLoader. All of them are moving to Glide, so this view should move too. That keeps a single image-loading path across the project.

The direct replacement is Glide.with(adLogoImageView).load(imageInfo.imageUrl).into(adLogoImageView), plus a Glide import. Passing the view to with() ties the request to the lifecycle of the Fragment or Activity that contains the view. The null and empty-URL guard stays the same, and so does setting adLogoTextView's text. I still need to check that the Glide dependency is declared in the build. A test should confirm that a valid URL ends up loaded into the logo image view and that a null or empty URL makes no request.